Listing installed apps can crash with a ClassCastException when an app's label is not a plain String, for example a styled or localized label. The app list and the single-app lookup should always produce a usable text label for every app.

Both the loop that gathers non-system apps and getAppInfo build a CheckPackageUtil and set its label by casting the result of loadLabel(pm) straight to String. loadLabel returns a CharSequence. It is often a String, but a label coming from resources can be another CharSequence, such as a SpannedString when it carries styling. In that case the cast throws and the whole listing fails because of one app. Calling toString() on the CharSequence works for every implementation and still gives a String for setAppLabel, so nothing downstream has to change.

loadLabel probably never returns null, because it falls back to the package name. toString() should therefore be fine, though I'll keep that assumption in mind. Both call sites need the same fix. A test should give loadLabel a styled CharSequence and check that the label comes back as its plain text, with no exception.